The orders lists show some orders differently from how MarketMessageMapper.toDomainOrder treats the same exchange data. Rate and total fall back in a different order. An unknown order type stays empty. A closed market order shows its planned value rather than what it actually filled. The lists should follow the toDomainOrder rules so every screen shows an order the same way.

Today TradeOrderDto.toModel maps an unknown state to ACTIVE before doing anything else. The order type is passed straight through from OrderType2.fromValue, so an unrecognised type stays empty. The rate prefers the dto's rate (the average filled price) over its price. The total prefers value over filledValue. isCompleted is filled in from the status ordinal when the exchange leaves it out. Apart from the ACTIVE default, none of this matches toDomainOrder. That mapper defaults the type to LIMIT and takes the rate from price, then rate, then the deal's price, then "0". It also gives a closed market order's total as filledValue, because the requested value means little once a market order has finished.

I keep the raw parsed status and type around before applying any defaults. The closed-or-inactive check (ordinal at or above CANCELED) must not count an unknown state as closed. Likewise, the MARKET check must not fire for a type that only became LIMIT by default. So an unknown-status market order keeps value as its total, and ACTIVE is applied only when the state is stored. isCompleted becomes whatever the exchange sends. I still need to check how screens handle a missing flag.

Tests should cover:
- rate priority, including the dealDto fallback and "0"
- a cancelled or filled market order giving filledValue
- an active market order and any limit order giving value
- an unknown type giving LIMIT